The hand-maintained ViewBinding classes, including AuthorEndFragment_ViewBinding, look up their views through a helper class and methods with unclear names: butterknife.c.c_2 and its one-letter methods c and b. This makes the binding code hard to read and review. It also ties the binding code to a helper that does not match Butter Knife's public internal helper. These bindings should use Butter Knife's standard view lookup helpers instead. The binding behaviour should stay the same, and the classes should compile and be readable across the project.

Today the AuthorEndFragment_ViewBinding constructor binds each field through c_2. It uses c_2.c with the source view, an id, a "field '...'" description and a target class for typed views such as TitleBar, AppBarLayout, SwipeRefreshLayout and TextView. It uses c_2.b with no class for mDividerBottomOfTitleBar, which is kept as a plain View. The call shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. So c is probably the typed required lookup and b the untyped one. The clear fix is to import butterknife.internal.Utils and switch each call to the matching named method. I keep the same ids, description strings and classes, so lookups and any failure messages keep their meaning.

The other option would be to keep c_2 and just rename its methods. But that leaves a custom helper sitting next to a library that already provides the same thing. Using the library's Utils removes the extra layer. The same import-and-call swap has to happen in every other ViewBinding that imports butterknife.c.c_2. SearchHomeFragment, TalkFragment, ChatFollowingFragment and DetailFragment are among them, and probably more. Once nothing refers to c_2, it still needs a look to see whether it can be deleted. The unbind methods may also call c_2, so I need to check them too.

The main edge case is the split between typed and untyped calls. Each c call must become findRequiredViewAsType, and each b call must become findRequiredView, so fields kept as View stay without a cast. I also need to confirm the project's Butter Knife version includes these two Utils methods with the same argument order. A good test inflates each fragment's layout and checks that every field is bound with the expected type. A second test checks that a missing view still throws an error that names the field.